FileJobsTest and BinOfflineTest each keep their own private copies of the same UI test steps. These are: long-press a row and pick a context-menu entry, fetch the latest dialog, and confirm it with the positive button. The copies already differ slightly, so they can drift apart. The shared screen helper should provide these steps once, and both tests should use them.

Right now FileJobsTest has a private context(position, itemId) that long-presses the list through its OnItemLongClickListener, sends a RoboMenuItem to main.onContextItemSelected, and then calls CloudScreen.idle(). It also has private static dialog() and ok(AlertDialog) helpers built on ShadowDialog.getLatestDialog() and BUTTON_POSITIVE. BinOfflineTest repeats the long-press code and adds its own no-argument ok() that fetches and clicks in one step. CloudScreen is already the shared helper with idle(), names and waitForNames, so that is where these steps belong. A new base class would be heavier than needed.

I'll add static context(Main, position, itemId), dialog() and ok(AlertDialog) to CloudScreen. context will read the list from main.getListView() rather than take a ListView. Each test keeps a thin context wrapper that forwards main, and it static-imports dialog and ok. BinOfflineTest's ok() calls become ok(dialog()). BinOfflineTest's AlertDialog and DialogInterface imports move into CloudScreen. The tests should behave the same as before: same menu selections, same idle after each action.